When a tick-scheduled task throws, the scheduler tick queue swallows the exception without a trace, so broken tasks fail invisibly and are hard to debug. Failures should be reported in the log while the remaining tasks in the tick still run and repeating tasks stay scheduled.

Right now the tick queue's run loop wraps each `task.action()` in a try/catch whose catch block is empty. The empty catch is deliberate: one task's failure must not stop the rest of the tick, and a repeating task is still rescheduled below even if it threw. The cost is that an exception vanishes entirely, so a misbehaving task just looks like it never did anything. I want to keep the isolation and the rescheduling and only make the failure visible.

The least invasive fix is to log inside the existing catch through `Kontext.LOGGER.warn("Scheduled task failed", e)` and import `Kontext`. I pass the exception itself so the stack trace lands in the log. I'm using the same message and level that the timer paths in AbstractScheduler will use, so every scheduler failure reads alike. I'm not rethrowing and not removing the task, because either would change which tasks run. I'll update the comment from "ignored" to "logged". A test should pin down that a throwing task produces one warning, that later tasks in the same tick still run, and that a repeating throwing task is still rescheduled.